Several Robolectric app tests pass when run alone but fail in the full suite, so they are marked @Ignore. The hub badge stays hidden after resume, the notice badge misses a new notice after refresh, the install intent does not follow the update download, and the event picker misses the seeded event. The shared test base lets state leak from one test into the next, and work from one test can still be running when the next one starts. Each test should start clean and run the same way alone or in the suite, so the ignored tests can be turned back on.

The test base starts the stub backend, points blankj's Utils at the test's application, and sets the server property. The logIn helper launches LoginActivity, taps agree on whatever dialog is showing last, fills in the fields, clicks login and waits until the activity finishes or a toast appears. Three things are never reset between tests. RxJava's io scheduler runs requests on real threads, so a request may still be in flight when the test checks, or even when the next test starts. EventBus's default instance is static, and earlier tests' screens are never destroyed, so they still receive events. FileProvider caches the folders of the first application it served in a static map, and every later test has its own application, which probably explains why the install intent breaks after the download.

I will route the io scheduler to Schedulers.trampoline() through RxJavaPlugins. Requests then run synchronously on the thread that sends them, while observeOn(main) still delivers their results through the main looper, in the order they were sent. I could make each test wait for idle io threads instead, but nothing reliably tells me when a request is finished. Trampoline takes the guesswork away, and RxJavaPlugins.reset() in teardown restores the normal schedulers. For EventBus and FileProvider there is no public reset, so I clear defaultInstance and sCache by reflection. I clear the FileProvider cache both before and after each test, so the next application's provider reads its own paths.

The login helper needs two further fixes. Once requests run synchronously, a loading dialog may be the latest one shown, so I look for the last showing dialog that actually contains tv_agree. I also reset ShadowToast just before clicking login, because an earlier toast would end the wait before the login has answered.

The individual tests need a few changes too. The hub badge test should look up the tile again, because the grid rebinds a changed tile in a new view. The notice badge test should wait for the badge itself, since it comes with its own answer (queryNum), separate from the project counts. The plan test in ProjectHubTest should find the screen's own tv_event_no and tv_node_no, not views with the same id inside list rows. With all this in place, the four @Ignore'd tests should pass in the full suite and alone, and that is what their removal pins down.